The new-patient basic-info fragment still calls helper and API methods by their old, cryptic names, such as `RegexUtils.l`, `EventMessage.send` and `getTodayCalendar`. It also imports `EventMessage` from the old bare `event` package. The shared utilities, permission helpers and API services have been given descriptive names, and the sibling screens already use them, so this fragment no longer lines up with the rest of the module.

It needs to build against the current names and keep its behaviour exactly as it is today. That covers:
- ID-card validation and birth-date parsing
- the patient-type event
- the birthday range
- nation, case-project, patient-number and tag loading
- the camera and album permission flows

Today this fragment reaches into several shared pieces by names that say nothing about what they do. Examples are `RegexUtils.l` for ID-card checking, `EventMessage.send` for broadcasting events, and `KeyboardUtils.registerSoftInputChangedListener`. The permission helpers are invoked through `CameraPermissionHelper.Companion.requestPermissions` and `PermissionHelper2.Companion.requestPermissions`. The camera callback type is `PermissionCallbackSet.Callback`. The API services are called with `getNationList`, `getClassicCaseProjectList`, `getPatientNo` and `queryAllCustomTagList`. `EventMessage` is imported from a top-level `event` package. The neighbouring screens, `NewPatientMoreInfoFragment`, `NewMedicalHistoryActivity` and `WorkBenchFragment`, are already moving to `com.drasazo.veldafen.event.EventMessage`, `RegexUtils.isIDCard18`, `EventMessage.post` and `KeyboardUtils.registerKeyboardVisibilityListener`. This fragment has to follow, or it stops compiling against the renamed helpers.

The job is a pure call-site rename, and I don't want to change any logic while doing it. I could wrap the new names behind local private helpers that keep the old names, but that would only preserve the unclear vocabulary. It would also diverge from how the sibling fragment handles the same ID-card and event code. Calling the new names directly keeps the two patient fragments reading the same way.

The ID-card paths need the most care. The focus-loss handler only parses a birth date when the regex check passes and the text is longer than 14 characters. It then passes characters 6 to 13 via `substring(6, 14)`. The submit validation shows "身份证号格式不正确" and returns true when a non-empty value fails the check. Both keep their exact conditions and messages, with only the regex call switched to `isIDCard18`. I should confirm that `isIDCard18` applies the same rule the old `l` did; the sibling fragment uses it for the identical check, so it probably does. Nearby, the comment above the focus-loss check still mentions `RegexUtils.l` and is worth a look afterwards.

The remaining renames are mechanical, but each one carries behaviour:
- The birthday picker still caps its range at the current day, now through `DateUtils.getCurrentCalendar()`.
- The patient-type selection still only posts event 1035 with the chosen type, still guarded by the `options1` bounds check, and still leaves `patientType` and the bar untouched.
- The four network loads keep the same scheduling and success/error handlers; only the service method names change.
- The permission helpers are now called statically as `requestPermission` rather than through `Companion`, and the camera callback becomes `PermissionCallbackSet.PermissionCallback`. The `onGranted` bodies stay as they are.

`requestStoragePermission` registers a keyboard listener that points at `onStoragePermissionResult`. I am only renaming the registration call there. That pairing looks odd, though, and deserves a separate look.

Other files have to move in step. The service interfaces (`VeldafenApiService`, `VideoApi`), `DateUtils`, `KeyboardUtils`, `EventMessage` and the two permission helpers must expose the new names. Any remaining callers of the old names elsewhere in the project still need checking, so nothing is left half-migrated.

For tests, I want to pin down the following:
- An invalid non-empty ID card blocks submission with the format toast.
- A valid 18-character ID card triggers birth-date parsing with the eight characters starting at index 6.
- Picking a patient type posts event 1035 with that type.
- The birthday picker's upper bound is today.

A build of the module is the main guard, since a missed rename would fail to compile.